The presenter factories all name their injected dependency just "provider", which says nothing about what it supplies. Each should name it after the presenter it provides. The about-us factory should also hand out the presenter from its provider directly, as several sibling factories already do, rather than going through the activity module.

Today each factory stores a field and takes constructor and create() parameters all named "provider". In AboutUsPresenterFactory, get() passes provider.get() to activityModule.provideAboutUsContract and returns the result. Others, such as CommonFactory, LiveUiPresenterFactory and QuestionPresenterFactory, already return provider.get() as-is. So I'm renaming the field and parameters to aboutUsPresenterProvider, otpPresenterProvider, payFeePresenterProvider and so on. Callers pass these positionally, so the rename doesn't affect them.

For AboutUs I'm dropping the module call and returning aboutUsPresenterProvider.get() directly. The activityModule field stays in the constructor so the create() signature is unchanged, even though get() no longer uses it. One thing still needs a look: whether AboutUsPresenter<AboutUsMvpView> is actually assignable to AboutUsContract<AboutUsView>, since the generic arguments differ. Probably provideAboutUsContract on ActivityModule is also being changed or dropped, and any remaining callers need checking. A test should pin down that get() returns exactly the instance the injected provider supplies.